The map model's constructors still read scenic, shop and stay entries through Java-style getter calls such as getData_id(), getName() and getLatitude(). The model classes are moving to plain Kotlin properties, so these call sites need to use property access. Otherwise the map code breaks or drifts from the rest of the code being converted.

MapModel has three secondary constructors, for ScenicModel, ShopModel (with a caller-supplied type) and StayModel. Each copies the id, title and coordinates, turning the latitude and longitude strings into doubles, and each is wrapped in a try/catch that swallows any exception. Today every read goes through explicit getters. As the source models become Kotlin classes with properties, the natural form is model.data_id, model.name, model.latitude and model.longitude. The same rewrite is under way in HistoryModel and HistoryFragment, so I am keeping MapModel consistent with them rather than adding compatibility getters.

Behaviour should not change. toDouble() still throws on unparsable text, and the surrounding catch still leaves the fields not yet assigned at their defaults, so I keep that as it is. Whether the properties are nullable is something I need to check in the model classes, since it affects whether toDouble() compiles as written. A quick test should build each constructor from a sample model and confirm the id, title, type and coordinates. It should also check that a bad coordinate string leaves defaults and does not crash.